The feedback banner's click and completion listeners are cluttered. Each copies its banner field into a throwaway local named f, and there is some verbose string formatting and array wrapping. Tidy these listeners so they read directly and are easier to maintain, with no change in behaviour.

Each listener, including the neutral sentiment one, starts onClick (or formCompleted) by copying the banner field into a local f. It then sets mFeedbackType, calls sentimentSelected with its string resources, and swaps the action button's listener, here to an AddNoteClickListener. The alias adds nothing. banner is a field of the listener and probably never reassigned, so reading it directly gives the same object and the same effect. I'll use banner everywhere and drop the local. I'm keeping the one-named-class-per-listener shape; I'm not merging the three sentiment listeners into one parameterised class, because that would grow the change past a readability pass.

The same cleanup belongs in the sibling listeners. In FeedbackSentListener, the format string and Object[] collapse into one String.format call. In PositiveFeedbackSubmitListener, execute can take the HashMap through varargs instead of an explicit array, which I should confirm matches SendFeedbackTask's signature. Existing quirks, such as ignoring successful, stay as they are. A test should pin the neutral tap: type neutral, the thanks and add-note strings, and an action button that opens the form.